The "EVENT_O2O_EVALUATION_SUCCESS" bus event carries bare integers (1, 2, 4) whose meaning lives only in comments. Senders and listeners across several activities have to agree on these magic numbers. The values should be named in one shared place, so the contract stays readable and consistent.

Today O2oProductDetailActivity refreshes its comments only when the event payload is an Integer equal to 2. When there is no order id, O2oEvaluationActivity posts 1 when there is no product id and 2 when there is one. MerchantDetailActivity reacts to 1. O2oEvaluationSuccessActivity posts 4 in onDestroy, and O2oCommentListActivity listens for 4. Nothing ties these literals together. If one of them is mistyped or changed on only one side, a listener silently stops refreshing. I'll add a constant class, O2oEvaluationConstant, with O2O_EVALUATION_SHOP_SUCCESS, O2O_EVALUATION_PRODUCT_SUCCESS and O2O_EVALUATION_ALL_SUCCESS. These must keep the values 1, 2 and 4, so nothing changes on the wire. I'll swap them into every sender and listener at once.

I'm keeping plain int constants, not an enum. The listeners check instanceof Integer, and an enum payload would break that check unless every receiver is rewritten. The event key string could be named the same way, but I'll leave it as it is for now. A test should confirm that a product evaluation still triggers requestCommentList here, and that payloads of 1 or 4 do not.